The touch listeners in the app.game package write out every libGDX scene2d type and every UiUtils helper by its fully qualified name. These include the InputListener base class, InputEvent, Actor, Image, Container, Touchable, AndroidSound and the scaleTo, sequence and run helpers. TouchSelectListener is one of them, and the long package prefixes make its one-line pulse-then-act logic hard to read and review. The listeners should use ordinary imports and short names so the code reads like normal Java. Touch handling, timings and return values must stay exactly the same.

TouchSelectListener extends the scene2d InputListener. In touchDown it handles pointer 0 only. It hit-tests endDialogGroup and acts only when the hit actor is an Image with a non-null name. It casts the actor's userObject to a Container. If that container is non-null, it gets a scaleTo 0.95 then 1.0 pulse, each step 0.1. The actor gets the same pulse followed by a run of ButtonActionTask. The method always returns false. All of this is spelled with full package paths, and the lines are hard to scan.

The fix is to import InputListener, InputEvent, Actor, Image, Container and UiUtils, then shorten every reference. I considered static imports of the UiUtils helpers, which would trim the lines further. I'm not doing that: the sibling listeners use plain class imports and UiUtils.scaleTo-style calls, and UiUtils.sequence says where the helper lives, whereas a bare sequence does not. A wildcard import of scene2d is also out. Explicit imports keep each dependency visible.

I need to check name clashes. Nothing else in app.game should be called Actor, Image, Container or InputEvent, but I'll confirm that against the package, because the import would shadow a same-package class. The odd comments that mention c_2 and f_3 are unclear to me. I'll leave them alone, because this is a naming-only pass and not a semantic one. The cast of userObject to Container still throws if userObject holds something else. I'm keeping that behaviour unchanged here.

The same cleanup applies to CardListener, ActorTouchListener and ButtonListener, and ButtonListener also needs Touchable and AndroidSound. Other files in the package probably need the same treatment, and I'll go through them in the same pass. For a test, the bytecode behaviour should be identical. A good check is a scene2d test that touches a named Image on pointer 0. It should assert that touchDown returns false and that the actor ends up with a three-step sequence action. It should also confirm that pointer 1 and unnamed actors are ignored. Otherwise, a clean compile is the main check.